The app crashes when Android recreates a dialog fragment, for example after a configuration change or after process death. The patient picker dialog takes its context, patient list and listener only through the constructor, so the system cannot re-instantiate it. Restoring a screen with this dialog open should not crash. The dialog should simply go away when it comes back without its listener.

SelectPatientDialogFragment declares a primary constructor with three non-null parameters: mCtx, patients and listener. FragmentManager recreates fragments reflectively through a no-argument constructor, so on restore instantiation fails. That is probably the crash. In onCancel, the Cancel button branch and the Confirm branch, the code calls listener directly on the assumption that it is always present. The proper fix would move the data into arguments and rework the listener to use fragment result or a parent lookup. But the listener is an arbitrary callback object, often a host fragment such as CancelAppointDialogFragment, and it cannot go into a Bundle. So the narrower route is to default all three parameters to null. That gives Kotlin a no-arg constructor the framework can use. In onCreate I dismiss with dismissAllowingStateLoss when listener is null, because a restored instance has no one to report to. I use the state-loss variant because this can run while state is being restored.

Every listener call becomes a safe call. Even after dismissal is requested, onCancel or a click could still arrive, and neither may throw. The other picker dialog, SelectVitalsGroup, and the booking-related dialogs have the same constructor shape, so they get the same treatment: nullable defaults plus an early dismiss. A test should recreate the fragment with no arguments and check that it dismisses without crashing. It should also check that a normally constructed dialog still reports the chosen patient and reports cancels.